Two tests in the share tests, one sharing a link into the Random room and one into the default General room, each repeat the same long setup. Both share a link while signed out, sign in as alice, return through the launch and login screens, pick a room, skip the notification manager screen and grab the chat that opens. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests read as short statements of what they check, with the common flow written once, and that both still cover the same behaviour.

Right now aLinkSharedBeforeSigningInIsPostedAndTheRoomOpens and aLinkSharedBeforeSigningInIntoTheDefaultRoomOpensIt each build an ACTION_SEND text/plain intent and call share. Each gets the LaunchActivity and the login activity through app.nextFor and signs in with app.signIn as alice/alice123. Each then calls returnResult twice, taps a room name, asserts that the next activity is a NotificationManagerActivity, and takes the ChatActivity from app.next(). The only differences are the link text and the room tapped. After tapping, each test makes its own checks: the first waits for the link to show in last(5), looks for "Lunch at noon?" and the link, and waits for the toolbar title to read "Random". The second only looks for the link.

I am putting the shared flow into one private helper. It takes the link and the room name and returns the opened ChatActivity. The NotificationManagerActivity assertion moves into the helper, because both tests make that assertion and it is part of reaching the chat. Nothing more general, such as a helper that also runs the assertions, fits here, because the checks after the chat opens really do differ between the tests.

Order matters in the first test. Today it waits for the link to appear in last(5) before it takes the NotificationManagerActivity and the ChatActivity. With the helper, those activities are taken first and the wait comes after. I think that is fine, since app.next() probably only yields activities the app has already started, but it is worth confirming. The comment explaining why General is tapped stays with the second test. The tests themselves are the check here: both should still pass, and nothing they assert should be lost.